The store page's technician list cannot be re-created by the system, for example after a rotation, because the fragment has no argument-free constructor. When a page comes back empty, a running load-more indicator keeps spinning. Both should behave properly.

Right now StoreServiceDsTechListFragment has only the constructor that takes agencyCode. Android re-creates fragments through an argument-free constructor, so re-creation after a configuration change probably fails. I am adding an empty constructor that leaves agencyCode at the field's default, as the service-list fragment is getting. It would be cleaner to pass the code through arguments so it survives re-creation. That would mean changing how the store page builds these fragments, so I am keeping the same approach across both lists for now.

When the result list is empty, the code ends only indicator 0, which is refresh, before setEmptyFragment. An empty page reached through load-more therefore leaves indicator 1 running. I could end only the indicator that is active, but ending both is simpler and matches the sibling fragment. I still need to check that SimpleBackActivity.endRefreshOrMore tolerates ending an indicator that is not running. Tests should show that the store pages outlive a rotation and that an empty page stops the load-more indicator.